When the portrait live screen is recreated by the system (for example after process death), only the saved video data is restored. The layout and live view are never set up again, so the screen comes back blank and broken. Returning from the overlay-permission settings is also ignored unless the result is OK, which it usually is not. Returning from the request-1037 screen can crash on a null live view, and a destroyed activity's handler can stay registered. Recreation and these returns should work and not crash.

In onCreate, the savedInstanceState branch only reads VIDEO_DATA back. It skips setContentView, setCurrentLiveData and init, so liveView stays null and the live handler is never registered again. The existing comment says as much. The fix is to run the same setup on recreation as on first creation: set the content view, hand videoData to AppController, and call init. I will reword the comment to match. I am not merging the two branches fully, because the fresh-start branch has steps between setContentView and init that I can't confirm should run on restore. Repeating only these three calls keeps the change small.

In onActivityResult, the overlay settings screen (request 1029) probably doesn't return RESULT_OK, so the useWindowCheck path never runs. I'll let 1029 through the outer test whatever the result code. Then I'll call useWindowCheck only when Settings.canDrawOverlays reports the permission is granted, so a denial does nothing. The 1037 branch sits outside the RESULT_OK check and dereferences liveView.handler. If the activity was recreated, or init failed, that throws, so I'll guard it with a liveView null check.

In onDestroy, AppController can still hold this activity's handler after it is gone. I'll clear it, but only if the stored handler is still ours. That way a newer instance that has already registered its own handler is left alone. Tests should cover three cases. A recreated activity should have a non-null liveView and a registered handler. Returning from 1029 with the permission denied should not call useWindowCheck. Destroying an old instance after a new one has registered should keep the new handler.